Play and pause taps on listening questions send action code 5 through onChildViewClick. The host side needs them to come through as a listening event with code 3. Judge questions also don't carry the listening file URL. Audio playback from the question and exam views should work end to end.

Right now the QTListeningClickListener in QuestionView forwards both play() and pause() to onChildViewClick with code 5, passing qt_question and bean.fileListeningUrl. ExamView does the same with data.fileListeningUrl. The code number probably doesn't match what the click handler expects for listening, so the event is dispatched to the wrong branch. I'll switch both callbacks to code 3 in both views and update the comments to match. I'm keeping the existing behaviour of not distinguishing play from pause and always reporting qt_question. Adding separate codes would need handler changes I haven't checked. I still need to look at whatever consumes code 3 to confirm it starts playback from the URL.

The URL also has to reach the bean. JudgeQuestion gets a fileListeningUrl field. ExamDetailPresenter and QuestionListPresenter copy it across, so the bean's URL comes from the question instead of never being set. A test should assert that tapping play or pause emits code 3 with the bean's URL.